The printer status callbacks currently live on an interface nested in PrintJob, with many narrowly named methods. Integrators want one top-level StatusListener with a small, consistent set of callbacks to implement. Every place that reports printer state should use it.

Today the response parser reports through the nested PrintJob listener, and each field has its own method. When lastError flips to 1 it calls onErrorChanged. A new lastResult byte goes to onResultChanged, and a new lastRotation goes to onRotationChanged. Each call sits behind a guard that fires only when the cached value in PrinterConstants actually changes. The standalone StatusListener has no such methods. The parser must map them onto what the interface offers. Error and result become onStatusChanged, and rotation becomes onPaperStateChanged. I could keep the old names as thin adapter methods, but the interface is the public contract. Adapters would leave two vocabularies side by side.

The change-only guards and the values passed stay as they are. Only the method receiving them moves. Error and result now share onStatusChanged, so a test should feed responses that change each byte. It should assert which callback fires, with which value, and that unchanged values fire nothing. Imports here probably need updating, and the other callers in ProtocolUtils, HeartbeatThread and ResponseValidator have to move too.